On the leaderboard header, tapping follow shows a spinner while the request runs. If the server returns nothing, an empty list, or a reply other than "follow" or "unfollow", the spinner keeps turning and the button label stays blank. The user is stuck with a broken button. Any such reply should stop the spinner and show "+ Follow" again.

In the BackgroundTask callback, ArraySet reads only the first element of the response. It uses value?.get(0), so a null list does nothing and an empty list probably throws. After that, only the "follow" and "unfollow" branches (case-insensitive) clear followBtnProgress and set followBtnTextView. Every other result falls through with the spinner running and no label, and the existing comments even describe this. The cause is simply that there is no fallback path.

I'll switch to firstOrNull() so empty lists are handled too. Then I'll add an early guard: if the result is null or is neither "follow" nor "unfollow", ignoring case, it hides the spinner, sets "+ Follow" and returns. An else branch after the two ifs would also work. But the existing code checks "unfollow" and "follow" in two separate ifs, not an if/else chain, so an early return is clearer and leaves both branches as they are. I'll update the comments to match. The fallback does not touch peoplesMetaData.IS_FOLLOWED. Tests should cover a null list, an empty list and an unknown string, each ending with the spinner gone and the label "+ Follow". They should also check that "FOLLOW" and "Unfollow" still take their usual branches.